ImmersivePopupWindow relies on a general app-level helper just to put the navigation bar back into immersive mode after the popup regains focus. It should stop depending on that helper and hide the system UI through the popup's own view. The immersive behaviour must stay the same.

When the popup is focusable, ImmersivePopupWindow currently restores the focusable flag, calls update() so that the flag reaches the window that is already showing, and then calls AppUtils.applyImmersiveNavigationMode with the content view's context. Both places where this happens follow the same shape. The only reason the class imports AppUtils is those two calls. Other classes are dropping their small dependencies on unnamed helpers too, such as EventTypeUtils and StringUtils, so this class should use its own local Utils.hideSystemUi and pass getContentView() to it directly.

Working from the view instead of a context is probably the better fit anyway. System UI visibility flags live on a view, so the helper needs no context lookup to find a window. I keep the ordering exactly as it is: setFocusable first, then update(), then hide the system UI. That way the flags apply to the focused window that is currently showing. Utils needs a look to confirm it sits in this package, because nothing else gets imported. A test should check that after show on a focusable popup, the immersive flags are set on the content view.